The BLIK settings edit mapper no longer builds against the current shared code. The edit screen model now groups its section types under a common parent, and the section constructors take a differently named list argument. The bridge list items no longer offer the checked-source field that the checkbox rows read. The payment confirmation label lookup fails, and the last-row corner value the mapper passes to the list spacing no longer exists. The settings edit screen should compile again and show the same three sections, labels and row spacing as before, so the BLIK settings feature keeps working.

Today the mapper builds three sections for the edit screen. Incoming requests becomes a selection list section and payment confirmation a display list section, each with a header, a description and one checkbox row per bridge item. The related account section passes the bridge's picker model through. Each checkbox row casts the item's value to the right status enum (ServiceStatus or PinStatus) and uses the status name to pick a translated label. It wires the toggle from `it.checkedSource`. The section types are referenced as `EditScreenModel.SelectionListSection`, `EditScreenModel.DisplayListSection` and `EditScreenModel.AccountPickerSection`, and the rows are passed as `list`.

The shared pieces have moved underneath this mapper. The section types now sit under `EditScreenModel.EditSection`, and their row argument is called `selection`. The bridge list items expose the widget model as `model` rather than a checked source. So I point the three return types and constructors at the nested names, rename the argument, and take the switch item from `it.model`. That field is typed more generally than what `CheckboxRow` wants, so I cast it to `ToggleSwitchItem`. This matches how the code already casts `it.value` to the status type. Like that cast, it throws if a bridge ever holds some other model, so both casts rest on the bridge building toggle items with the right status values.

For the payment confirmation label, the call through `BlikSettingsEditTranslations.PaymentConfirmation.text(bundle, ...)` is probably what no longer resolves. The incoming requests section still uses the same helper family for its own group, and I leave that call alone. Rather than reshape the translations object, I add a small private `text(key)` extension on the payment confirmation group. It reads `settingsEdit.paymentConfirmation().text(key)`, next to the existing private helpers at the bottom of the file for header, title and the related account texts. This keeps the fix local, and the key is still the status name, so the strings shown stay the same.

The last-row spacing is the awkward part. Somewhere in this file the mapper passes `ListItemSpacing.Corner.Type.ROUND` in an inset slot, and the list kit now has no corner concept, only leading-inset kinds. I could rewrite every call site to name `LeadingInsetKind.InsetNone` directly. But a private companion extension that maps `Corner.Type.ROUND` to `InsetNone` keeps the call sites readable and puts the meaning in one documented place. A round corner, as used here, should leave the row with no inset, the same as `presetNoMargin` gives the other rows. The last row then lines up with them, and only its margins close the section. Other builders in the project take a similar local-shim approach for spacing, which supports this choice.

I still need to check the rest of the file: every use of the corner value goes through this shim, and nothing else refers to the old section names or `checkedSource`. The related account section only changes its type name. Its `bridge.picker.model` access needs a look against the current bridge, but I expect it unchanged. Callers of the mapper that match on the old top-level section types would need the nested names too, and that is worth a search.

A test should build the screen model from bridges with known items and pin down several things. Each section has the expected nested type. The number of checkbox rows equals the number of bridge items, and each row's switch item is the bridge item's model instance. The payment confirmation labels resolve to the translation keyed by the PinStatus name, and the incoming requests labels still resolve as before. The last row gets no leading or trailing inset, the same as the other rows.